WordWrapView reads its horizontal and vertical spacing through a styleable array from a separate app.style.StyleIds class instead of the app's own generated resources. Spacing set in layout XML should come from the view's declared styleable so the two cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleIds.styleIdsC, a hand-held int array whose name says nothing about which attributes it holds. It then reads index 0 as horizontalSpacing and index 1 as verticalSpacing, and each falls back to its current value, 20 px as the comment says, when the attribute is absent. That only works if the array's order matches those indexes. Keeping attribute ids in an ad hoc class makes it easy for the order, or the ids, to drift from the declare-styleable that layouts actually use.

I'll switch to R.styleable.WordWrapView and import the package's R. That means a declare-styleable named WordWrapView must exist in the resources. Its first two attrs should be horizontal spacing and vertical spacing, in that order, so the existing getDimension(0/1) calls stay right. I'm leaving the index reads alone, though the generated R.styleable.WordWrapView_* constants would be clearer. Other users of StyleIds still need a look before that class can go. A test should inflate the view with and without both attributes and check that the spacing values match, or fall back to 20 px.